Days written to the output CSVs can come out one day off when the program runs on a machine whose default time zone is not German. The model's dates are read and written as Europe/Berlin days, so a Schein dated 2 October 2023 must always be exported as 2023-10-02, whatever zone the host runs in.

Today `Main.run` starts with the JVM's default time zone. The model's days are formatted and parsed in Europe/Berlin through `@JsonFormat`. Other code probably turns a `Date` into a calendar day using the default zone, for example date formatting and day grouping. On a UTC or American host, an instant at Berlin midnight can then fall on a different day. I set the default zone to Europe/Berlin at the top of `run`, which makes every day computation agree with how the model stores its days. Threading a zone through every formatter would be cleaner in theory, but it would touch far more code, and a missed spot would still break.

I also make `run` public so a test in the importer package can call it end to end. JsonImportTest should build a Schein dated at Berlin noon on 2023-10-02, run the export, and check that the date column of `out-Schein.csv` reads "2023-10-02". One side effect is that the setting changes the JVM-wide default for other tests in the same run.